The item renderer for this block entity passes a bare hex literal, 0xF000F0, as its packed light value. Nobody reading it can tell at a glance that it means "render at full brightness." The call should state that intent clearly, and it should render exactly as it does now.

Inside the lambda in this interface, after setting up the pose with scale and a Y rotation driven by the facing's 2D data value, the code calls the item renderer with ItemDisplayContext.GUI and a packed light of 0xF000F0. That literal is the full block-light and sky-light value. Written as a magic number, though, it hides the intent and invites copy-paste drift. The game's LightTexture class exposes a named full-bright constant. I want to use it, which means importing net.minecraft.client.renderer.LightTexture next to the other renderer imports.

The alternative would be defining a local constant in this interface. That duplicates what the game already provides, so I'd rather reference the existing one. I expect the constant to equal the same packed value, so nothing should change visually; a quick in-game check that the item still renders fully lit is enough. Other files in the project probably use the same literal and could get the same cleanup, but that still needs a look.